On a fresh connection where no table has been observed yet, asking the change tracker for changed tables fails, because the temporary log table it reads does not exist. This surfaces when a writing transaction runs on a new database: committing triggers a load of invalidated tables and the query errors, so the block's result is never returned. The tracker should cope with being loaded before anything is observed, returning no changes instead of failing, so ordinary writes work from the first use.

Today `LocationDao.load` picks the given connection's database or falls back to `database.writableDatabase`. It then selects rows with `invalidated = 1` from `room_table_modification_log` and clears them. That temp table is only created inside `handleSecondKind`, which runs when a table starts being tracked, along with its log row and the UPDATE/DELETE/INSERT triggers. So if `load` runs first on a connection, the SELECT targets a table that does not exist. A temp table exists only for the connection that made it, so this can happen on any new connection.

The simplest fix is to make `load` run the same `CREATE TEMP TABLE IF NOT EXISTS` statement before querying. Since both call sites need exactly the same DDL, I'll move it into a companion constant, `CREATE_LOG_TABLE`, and use it in both places so the schemas cannot drift. I could instead catch the "no such table" error in `load`, but that hides real failures and still leaves no table for later. I could also create the table eagerly when the connection opens, but I'd need to check how connections are opened first. Creating it lazily where it is used keeps the change local. On an empty table, `load` returns no ids, which is the correct answer. The class doc should say the table appears on the first load or first observed table, whichever comes first.

A test should run a writing transaction through `databaseSyncCoroutineVariant` on a fresh database before any table is observed. It should check that the block's insert result comes back, 1L, and that the row really committed: a second insert of the same message returning -1L shows that.